The schedule presenter talks to its device model through method names that have nothing to do with what the calls do. The token is passed with `showLoading`, the device id with `showMessage`, and the program is fetched with `setRange` and sent with `setRangeLabel`. Program on/off is done with `startPolling`, `stopPolling`, `connect` and `disconnect`, and registering the step listener is called `applySettings`. Anyone reading or changing the scheduling flow is misled about what each call does. I want the model contract and every implementation to use names that say what each call does, with device behaviour unchanged.

Right now `SchedulePresenter` drives its `ControlDeviceModel` through names borrowed from view vocabulary. `model.showLoading(view.getToken())` hands over the token and `model.showMessage(view.getDeviceId())` hands over the device id. `requestFullStatus` calls `setRange(mode, programFlag)` to ask for the program, and the send paths call `setRangeLabel(week, mode, payload)` for each week. The program toggle picks among `stopPolling`/`startPolling` for on and `connect`/`disconnect` for off, depending on whether the device is multi-node. The presenter decides that from the "1015" id prefix together with `getDeviceType()`. `applySettings` registers the `StepListener` whose `onFailure` retries while `retryCount < 3 && refreshing`, and in both shown implementations it also sets the manager's control callback. Reading this code, you would think turning a program on starts polling, and that turning one off connects.

I'll rename the interface methods so they say what they do. The new names are `setToken`, `setDeviceId`, `requestProgram(mode, heatOrCold)`, `sendProgram(week, mode, program)`, `switchProgramOn`, `switchProgramOff`, `switchMultiNodeProgramOn`, `switchMultiNodeProgramOff` and `setStepListener`. I'll update the presenter call sites one-for-one. I could add well-named wrappers and leave the old methods in place, but that would keep the misleading names alive on a contract that `ControlDeviceModel` shares with `DeviceView`. A straight rename is cheaper and leaves no ambiguity.

Every implementation has to follow, including `ScheduleControl` and `ApStepFinish`. `ApStepFinish`'s `setAlias` also becomes `setThermostatId`. The `ThermostatPresenter` side gets the same treatment: `showSubtitle` becomes `setTargetTemperature`, `showProgress`/`hideProgress` become `powerOn`/`powerOff`, and `setLoading` becomes `setAway`. Method bodies stay as they are. `switchMultiNodeProgramOn` and `switchMultiNodeProgramOff` stay empty in both shown implementations. `switchProgramOn` still sends "07" with "1" in `ScheduleControl`. Some implementation parameters and fields still carry old meanings. For example, `ScheduleControl.setDeviceId` assigns to `deviceType`, and `setToken` assigns to `deviceId`. That mapping needs a separate look, and I won't touch behaviour in this pass. Other implementers and callers of these interfaces probably exist, so I'll let the compiler find them.

A test should mock the model and pin down which methods the presenter calls. `requestFullStatus` should call `requestProgram(mode, programFlag)`. Turning the program on should hit `switchMultiNodeProgramOn` for a "1015"-prefixed device of type 3 or 4 and `switchProgramOn` otherwise, and turning it off should do the same with the off methods. Device init should forward the view's token and device id through `setToken` and `setDeviceId`. Each per-week send should call `sendProgram` with the week, mode and payload.